The back-navigation code, and several fragment and menu classes alongside it, reach the support library's fragment API through short, unclear names such as `e()`, `a(...)`, `b()` and `c()`. These names no longer line up with the fragment classes the project builds against. They also make it hard to tell what a line does, for example whether it replaces a fragment or adds one, pops the back stack, or sets arguments.

The fragment calls should use the library's real, documented method names. Navigation, back handling and argument passing must behave exactly as they do now.

Today `replaceFragment` gets the manager through `activity.e()` and opens a transaction with `a()`. It calls `a(id, fragment)` to put the fragment into the container, `a(4097)` for the transition, `addToBackStack(null)`, and finally `b()`. `onBackPressed` reads the back stack size with `c()`. It looks up the top entry with `a(index)`, takes its id with `a()`, and pops it with `a(id, 1)`. When `AppState.SUB_FILE_COUNT` is exactly 2, it pops a second entry at index count minus 2 and resets the counter to 0. The chapter-view toggle builds a bundle, hands it to `ChapterListFragment` via `b(bundle)`, and otherwise pops the top entry the same way. Only `addToBackStack` is readable. Everything else relies on names whose meaning is unclear and which no longer fit the support library the project compiles against.

The fix is to map each call onto its named equivalent. `e()` on the activity becomes `getSupportFragmentManager()`. `a()` on the manager becomes `beginTransaction()`. The two-argument `a` on the transaction becomes `replace`, which matches the "replaceFragment" intent and the comments elsewhere. `a(int)` becomes `setTransition`, and `b()` becomes `commit()`. On the manager, `c()` becomes `getBackStackEntryCount()`, `a(int)` becomes `getBackStackEntryAt`, the entry's `a()` becomes `getId()`, and `a(id, flags)` becomes `popBackStack`. On the fragment, `b(bundle)` becomes `setArguments`.

I could also replace the literals 4097 and 1 with the library's named constants. I'm leaving them as they are so this stays a pure renaming with no behavioural risk. The comments in the other classes already explain that 4097 is the open transition and that flag 1 pops the entry inclusively.

Some edge cases have to keep their current behaviour exactly. The pop only happens when the count is greater than 0. The `SUB_FILE_COUNT` branches stay the same: the counter is decremented when it is above 2, a second pop and a reset happen at exactly 2, and nothing extra happens otherwise. The second pop still indexes at count minus 2 under a check of count greater than 0. Whether that index is always valid when the counter is 2 still needs a look, because `popBackStack` is asynchronous and the count may not have dropped yet. I'm keeping the arithmetic as it is.

The same renaming has to go through every caller of this API. That includes `ChapterListFragment`, whose `onCreate`, `getArguments` and `getActivity` are involved, along with `MenuController`, `SleepSetsController` and `SleepTimeController`. Any remaining file that still uses the short names needs checking too, or the build won't link.

A test should pin down several things. `replaceFragment` should leave the new fragment in the container and raise the back stack count by one. `onBackPressed` with a non-empty stack should remove the top entry. At `SUB_FILE_COUNT` 2 it should remove two entries and reset the counter to 0. The chapter toggle should deliver a bundle with method 7 and the title to `ChapterListFragment`.